When a subtitle track is changed in one slot, the list of slot updates built for the new selection contains that slot's change twice whenever the new track is not null. A cleared track appears only once. Each changed slot should appear exactly once, however it changed, so the same update is not applied twice.

The method compares `newSelection` with `currentSelection` and adds a `TrackSlotEntry` for each difference. It first records the given `slot`'s own change. The check for `SubtitleSlot.SECONDARY` is the one I have in front of me. The comment refers to two such checks, so a matching `PRIMARY` check probably comes just before it. After that, two general checks cover both slots, and each is meant to skip the slot already recorded. The guard reads `slot != X || new track != null`, so it only skips when the new track is null. If a real track is selected, the general check adds the same entry a second time. The old comment says only that the given slot's change is skipped when its new track is null.

I am replacing the guard with a plain `slot != X`, so the given slot's change is recorded only by its dedicated check. Changes in the other slot still go through the general checks. I am keeping the slot mapping as it is in these lines: a secondary change still yields a `PRIMARY` entry and a primary change a `SECONDARY` entry. I am also rewording the comment. Tests should cover several cases. Changing one slot to a non-null track should give exactly one entry. Clearing it should also give one. If both slots changed, the other slot's entry should still appear. If nothing differs, the list should be empty.